The permission helper decides "all granted" by comparing how many unique permissions were requested with how many were granted. When the granted list holds extras or duplicates, matching counts can fire onGranted or onAllGranted while a requested permission is still missing. Success should require every requested permission to actually be granted.

In dispatchResult, both permissionCallback and resultCallback treat the request as fully granted when permissions is empty or when permissionSet.size() equals grantedPermissions.size(). A size match proves nothing about membership. If grantedPermissions contains a duplicate, or a permission that was never asked for, the counts can match while a requested one is absent, and onGranted or onAllGranted fires wrongly. The cause is that the check never looks at which permissions are in the list, only how many. The fix is to test that every entry of permissionSet is present in grantedPermissions, using containsAll, which ignores duplicates and extras.

The empty-request shortcut stays as it is. The branch where deniedPermissions is empty but not everything was granted still invokes nothing. The doc comment that describes "counts differ" needs rewording. A test should grant a duplicate or an unrequested permission alongside a subset of the requested ones and expect no all-granted callback. A second test should confirm that a complete grant still triggers the callback.